The generateView method in CarouselView is hard to read because its local variables have single-letter names. There is v for the ViewPager, m for each UIObject in content, and c for each UIComponent in the max-height loop. The method is long and the page-change listener refers back to v from inside an anonymous class, so keeping track of what each name holds takes effort. Please give these locals descriptive names that say what they are. The carousel must behave exactly as it does now, with no change in layout, circular wrapping or height handling.

generateView inflates R.layout.an_carousel_view, casts it to a ViewPager and keeps it in a local called v. It walks content with a loop variable m and builds a UIComponent through UIComponentFactory for each object that has a "typename" attribute. When circular is set, it adds wrap copies and attaches an OnPageChangeListener. That listener calls v.setCurrentItem to jump from position 0 to components.size() - 2, and from the last position back to 1. After that the method sets the adapter, clip-to-padding, side padding and page margin on v. If wrapping is needed it loops over components with c to find maxHeight, and at the end it returns v.

The only problem is readability. v appears ten times, including inside the anonymous listener, and one letter says nothing about the object being a pager. m and c are just as opaque. This is a rename only, so the method keeps its structure, order of calls and logic.

For names I'll use pager for the ViewPager, because it is the role the object plays and it will not clash with the field adapter or anything else in the method. The content loop variable becomes object, since it is a UIObject. The height loop variable becomes component. I need to check that component does not already exist in the same scope. The UIComponent component created inside the first for loop is scoped to that loop body, and the height loop is a separate for statement further down, so the second declaration is legal and does not shadow anything live. The listener captures pager exactly as it captured v, and pager is already declared final, so the anonymous class can still refer to it.

Every use has to change together: the cast and assignment, the addOnPageChangeListener call, both setCurrentItem calls inside onPageSelected, setAdapter, setClipToPadding, setPadding, setPageMargin, the circular setCurrentItem(1, false), and the return. In the object loop, that covers both getAttribute("typename") calls, getParams and getPrivateParams. In the height loop, it covers both getHeight calls. I'll leave the comments alone. They talk about positions and widths, not the old names, so they stay accurate.

No behaviour changes, so I don't need a new test for the rename itself. Any existing coverage of the carousel should still pass, such as the circular wrap landing on index 1 at start, jumping from 0 to size - 2 and from the last index to 1, and the height being set to the tallest child. If such tests are missing, they would be the useful ones to add, because they pin down the logic this rename has to leave untouched. A clean compile is the main check that no reference was missed.